The question list in the message input shows the wrong row layout, or no layout at all, because of how its adapter is told which layout to use for each item. CSQuestion rows should reliably render with item_cs_question_list, matching how other CommonBindingAdapter users now register their layouts.

Right now MsgListWidget gives questionAdapter.itemLayouts a SparseIntArray that maps key 0 to R.layout.item_cs_question_list. In another place, QuestionListBindingImpl is moving to a map keyed by item class: a singletonMap from CSQuestionOption.class to optionLayout. Its old call, android.support.v4.media.a.a(CSQuestionOption.class, optionLayout), is an unclear name, but it also takes a class and a layout. So CommonBindingAdapter probably looks up layouts by the item's class. An int-keyed array with key 0 would then never match, or would no longer type-check once itemLayouts is a Map<Class<?>, Integer>.

The fix here is to set mapOf(CSQuestion::class.java to R.layout.item_cs_question_list). I'm choosing a class key over a view-type int because the adapter contract now works that way. I still need to check any other callers that set itemLayouts and what the adapter does when a class isn't in the map. A test should bind a non-empty questionList for a special user and check that each row inflates item_cs_question_list.